The layout-include registration helper is being reordered so the layout-name array comes right after the host index, ahead of the slot indices and layout ids. This binding's call to setIncludes for the address include still uses the old argument order and has to follow the new one, so it keeps compiling and registering the same include.

Right now RestaurantCardBinding's companion init calls setIncludes on the includes object with host index 6, then intArrayOf(15) for the binding slot, intArrayOf(R.layout.view_restaurant_card_address_us_ca), and last the name array with "view_restaurant_card_address_us_ca". The helper's parameter order is changing so the name array goes second, and every generated binding has to match. The sibling bindings are getting the same treatment. Those are the rewards exchange detail, order status fragment, restaurant item and bag order bindings. Other callers that still need a look should be brought over as well.

I only move the name array into second position. The values stay as they are: host 6, slot 15, the same layout id and the same name. That keeps the include landing in slot 15, as the comment above the call says. The single name, slot and layout id must still line up, one of each. A test should inflate the card and check that slot 15 holds the bound address include.